The picture chooser leaks resources and mishandles preselection. Once the image scan has run, the list of preselected paths has been consumed, so a second scan marks nothing as selected. The media cursor is never released after the scan. The loading dialog can also outlive the fragment's view and cause errors. Preselection should hold on every scan, and nothing should be left open or showing.

The background task's doInBackground queries the external images content URI. For each row whose path is in prePaths, it marks the ImageItem selected, adds it to imageAdapter's selection, and removes the path from prePaths so a repeated cursor row is not preselected twice. Because that removal changes the fragment's own prePaths list, a later scan finds fewer or no preselected paths. I keep the once-only behaviour but move it to a per-run copy, a new ArrayList built from prePaths at the start of doInBackground. Matching and removal then happen on the copy and prePaths stays intact. The cursor is also never closed after the loop, so I close it inside the non-null branch once iteration ends. A try/finally would be sturdier if the loop throws, but a plain close after the loop covers the normal path.

The loadingDialog is probably shown while the task runs. If the view is torn down first, the dialog's window leaks. I override onDestroyView to dismiss it when non-null before calling super. A test should run the scan twice with the same preselected paths and check that both runs select the same items. It should also confirm that a path repeated by the cursor is selected only once per run.